The video player helpers still depend on our own copies of Media3 pieces: a byte-atom reader, an inflate helper, a bit reader, a hand-built player with its own builder, timeline and renderer factories, and a media item builder. Because of this, the code sits beside the real androidx.media3 API instead of using it, and other code already treats the player as an ExoPlayer. I want the projection-mesh parsing and the simple looping player to run on the stock Media3 classes, with the same behaviour, so there is one player type and one parsing path to maintain.

Right now `parseMeshes` takes an `AtomReader`. It returns null when the first unsigned byte is non-zero. For the 1684433976 encoding tag it inflates into a fresh `AtomReader` through `InflaterHelper.inflate`, using a raw `Inflater(true)` whose `end()` runs on every exit. It then reads the public `position` and `limit` fields to walk the boxes. Vertex data is read with a `BitReader` built over `reader.data`, starting at `reader.position * 8`. The simple player composable does similar work by hand. It builds a `PlayerBuilder` from the context plus two `RenderersFactory` instances created with 0 and 2, asserts `!buildCalled`, sets the flag, wraps the result in `PlayerTimeline`, and sets an item from `MediaItemBuilder.fromUri`.

These helpers shadow Media3 types that the file already half-uses, since `ExoPlayer` is imported. The action lambda that seeks the player currently casts an `ExoPlayer` into a `PlayerController` and reads `currentItemIndex()` from a `PlayerTimeline`. That lambda is moving to `getCurrentMediaItemIndex()` and the two-argument `seekTo`. For that to hold, the object stored by this composable has to be a real `ExoPlayer`, so the creation side needs to change at the same time.

For parsing I swap in `ParsableByteArray`, `Util.inflate` and `ParsableBitArray`. Their semantics match what the current code relies on. `Util.inflate(input, output, inflater)` takes the same three arguments and returns a boolean, so the try/catch and `end()` handling stays as it is. Direct field reads become `getPosition()`, `limit()` and `getData()`. The bit array is still built over the whole backing array with `data.length` and positioned at `getPosition() * 8`. Bit reads still never move the byte reader, so leaving each box through `setPosition(end)` keeps working. Wrapping the library types behind our old names would keep the duplication alive, so I'm not doing that.

For the player, `new ExoPlayer.Builder(context).build()` replaces the manual construction. The library builder already refuses a second build, so the explicit `buildCalled` check is redundant, and the comment about it goes. `MediaItem.fromUri` comes from `androidx.media3.common`, written fully qualified to avoid a clash with the gallery's own `MediaItem`. There is one real difference: the two custom renderer factories (0 and 2) are dropped in favour of the builder's defaults. What those two modes selected is unclear, so I still need to check that default renderers play the same content. Repeat mode 1, `playWhenReady` and `prepare()` stay the same.

The spectrum draw lambda is now constructed as a `ProgressRingDrawer` with the same `(hueArgb, satState, valState, 0)` arguments. That only works if that class takes this argument shape and treats selector 0 as the spectrum drawing. I need to confirm that before removing the separate lambda type. Other edges: `new ParsableByteArray()` starts empty, and I'm relying on `Util.inflate` to size it. The backing array can be longer than `limit()`, as before. Unused imports for the removed wrappers go away.

Tests should show that `parseMeshes` gives identical mesh lists for uncompressed and deflate-encoded payloads. They should return null for a non-zero leading byte, an unknown encoding tag, and a box size that doesn't advance or that overruns the limit. They should also show that the inflater is ended when inflation throws. For the player, a test should check that exactly one `ExoPlayer` is created per URI change, that it loops the item, and that the seek action runs against it without a cast failure.